Several factory classes build an object, store it in a local variable, and return that variable on the next line. The coder factories also copy the parameter into an `_src` alias before using it. Static analysis flags both patterns as noise. The code should return values directly, with no change in behaviour.

In DefaultServiceResponseFactory, each of buildSuccessResponse, buildErrorResponse and buildFatalResponse constructs its AuthServiceResponse, AuthServiceErrorResponse or AuthServiceFatalResponse into a local named `response` and then returns it. The local adds nothing. Nothing is logged, checked or changed between assignment and return. The same applies to getKeyEntry in the key store loader and to the two creator methods in DefaultRestTemplateFactory. The coder factories alias `src` to `_src` and then mutate the same object, so the alias does not protect the caller's instance either.

I will inline each constructor or call into its return statement and use `src` directly. I will keep the null checks and the try/catch wrappers as they are. Exceptions are still thrown from the same calls, and the same objects are returned, so behaviour is unchanged. Other files probably carry the same pattern and should be checked. Existing tests should still pass unchanged. The one thing worth pinning is that the coders return the same, mutated instance they receive, and null when given null.